The audio replay screen reads its launch extras (catID, conID, conTitle, title, isTopic, the absolute stream start and end times, the Android and iOS URLs, and switchType) in two separate places. One is used when the screen first builds its player controls. The other is used when a new intent reaches an existing instance. The two copies must stay identical, including the rule that picks the service and CMS type from switchType and the stream duration calculation. Because they are duplicated, they can drift apart. I want one definition that both paths use, with no change in behaviour.

Today `onNewIntent` calls `setIntent(intent)` and then rebuilds all the content state inline. It reads the ids and titles, parses `wsStreamTimeABS` and `wsStreamTimeABSEnd` inside a try/catch for `NumberFormatException`, and reads the two URLs and `switchType`. It computes `streamDuration` as end minus start. It then chooses `serviceType` (`candoNoKey` or `candoSecret`) and `cmsType` (`official_account_cms` or `cando_cms`) depending on whether `switchType` is valid and contains "rmt_". Finally it calls `loadContent()`. `initPlayerControls` holds essentially the same block after it sets `shareContent`, and then writes the formatted duration into `tvTimeTotal1` when that view exists.

The problem is the duplication itself. The "rmt_" rule lives in two copies, and the duration unit note (same unit as `playOffset`, which `buildPlayUrl` adds to `streamStartTime`) lives only in the `onNewIntent` copy. A future edit to one copy would make a reused activity behave differently from a freshly started one. Because `setIntent` runs first, reading through `getIntent()` and reading from the `intent` parameter give the same values. A single reader based on `getIntent()` is therefore correct for both callers.

I will move the body into one private method that reads everything from the current intent and ends by computing `streamDuration`. Both callers will use it. I keep the "rmt_" comment and the unit comment there so they are not lost. I am not touching view work: `shareContent` and the `tvTimeTotal1` update stay in `initPlayerControls`. `onNewIntent` keeps calling `loadContent()` right after the shared read, as it does now. One thing that still needs a look is the parse block in the `initPlayerControls` copy. I need to confirm it catches `NumberFormatException` the same way the `onNewIntent` copy does. If it does, a malformed start time keeps the previous start and end times, a malformed end time keeps the previous end time, and the duration is computed from those. If it does not, merging the two could change how a bad extra is handled.

Edge cases: a null or empty `switchType` falls to the cando service and CMS. Only a value containing "rmt_" selects the no-key service and official-account CMS. Both selections key on exactly the same condition. The order of the `streamDuration` calculation relative to the type selection does not matter, since neither depends on the other.

A test should start the activity with an "rmt_" `switchType` and valid times. It should then deliver a new intent with a different switch type and different times. It should assert that `catId`, `conId`, the URLs, `serviceType`, `cmsType` and `streamDuration` all reflect the second intent. A further case should deliver non-numeric time extras and check that the earlier times and duration are kept.